The hand-maintained view binding classes for our dialogs, fragments and activities, such as the audio operate dialog, call their view lookup and click helpers from a local `binding` package. The rest of the project already uses ButterKnife, and those classes implement ButterKnife's `Unbinder`, so this leaves two parallel sets of helpers doing the same job. We want every binding class to rely on ButterKnife's own internal helpers so there is a single implementation. View lookups, error descriptions and click routing to `onViewClicked` must behave exactly as before.

Right now `AudioOperateDialog_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener`. It fills `mIvImg`, `mTvTitle`, `mTvContent` and `mRvList` through `ViewFinder.findRequiredViewAsType`. It finds `iv_cancel` with `ViewFinder.findRequiredView`, keeps that view in `cancelView` so unbind can remove the listener, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils` and `DebouncingOnClickListener` should offer the same calls.

I'll swap the two imports and rename each call site. I'll leave the argument lists, the description strings and the `doClick` override alone, because `DebouncingOnClickListener` also exposes `doClick(View)`. A thin adapter inside `binding` that delegates to ButterKnife would keep two names alive, and that defeats the point. The ids stay as they are, including `io.rong.imkit.R.id.tv_title`, which has to keep matching the field's `@BindView`.

This is a sweep across every `_ViewBinding` class: the music player activity, the reward dialog, the current-playlist fragment and more. The `binding` helpers can be deleted only once nothing imports them, which I'll check with a search. The reward dialog reuses its `view` parameter, so its existing ordering note still applies, and I won't reorder anything there.

One behaviour may shift: the debouncing listener probably ignores rapid repeat clicks, while the old `ClickListener` may not have. That needs a look. A test should pin down that each required id resolves, that a missing id raises an error naming the field, that a click on `iv_cancel` reaches `onViewClicked` with that view, and that after unbind the listener is gone.